Across the app, Android version checks use bare API numbers such as 23, 26, 31 and 33, and SharedPreferences modes are passed as a literal 0. This is hard to read and inconsistent: some places already use named version codes. Every check should use the named constants so the intent is clear and the code reads the same everywhere. Behaviour must not change.

In AlertasService, the mutability flag for the PendingIntent already compares against a version code, but through the fully qualified android.os.Build.VERSION_CODES.M, even though Build is imported. The Notification.Builder choice compares against a bare 26. I want both to read Build.VERSION_CODES.M and Build.VERSION_CODES.O. 26 is O, so the channel-based builder is still used from the same level, and the comparisons stay >=. The same cleanup applies to AlarmeReceiver (23 and 26), GravacaoService (26, 23 and 31 become O, M and S), and MainActivity (26 and 33 become O and TIRAMISU).

The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is 0, in GravacaoService and in the tests. Where a test file does not import Context yet, it needs that import so it can use Context.MODE_PRIVATE. This is a readability change with no new logic, so the existing tests on notifications, alarms and stored preferences should still pass unchanged. They are the check that nothing shifted.